Robolectric tests that launch screens through the Home helper can break when a screen loads images with Picasso. On a device, the manifest's content providers are created at app start, which sets up Picasso. Under Robolectric they are not, so Picasso is left unset up. Tests should run screens the way a device would.

Today Home.start grants location permissions, marks the network online and then builds MainActivity. Home.open builds whatever activity the intent names by class name. Neither one makes Robolectric create the content providers declared in the manifest. Robolectric only makes a provider when something asks for it, while Android creates all of them at process start. PicassoProvider is what gives Picasso its context on a device. Without it, any screen that calls Picasso.get() during setup probably fails or behaves differently in tests than on a device.

I'll add a small private providers() helper that calls Robolectric.setupContentProvider(PicassoProvider.class) and call it first in both start and open. That way every screen-launch path gets the same device-like startup. Doing it per test class would spread the fix and would miss future tests. It still needs a look whether calling setupContentProvider on every launch within one test is harmless. I assume it is, since each call just attaches a fresh provider. A test should confirm that a screen which loads images through Picasso builds without error when opened through start and through open.